The response object handed to every data callback's onDataBack has a numbered, meaningless type name (ApiResponse2), which makes callback code across the app hard to read and review. Callers want a clear name that says the object is the outcome of a request, with no change to callback behaviour.

Today SignupRemarkCallback imports ApiResponse2 and takes it as the first argument of onDataBack. It then returns early if the activity is no longer active. Many other callbacks use the same type the same way and read fields such as code, for example checking it against 0 to tell success from failure. The trouble is only the name. ApiResponse2 says nothing about its role, and the "2" suggests a sibling type that readers will go looking for. I'm renaming the type itself to RequestResult rather than wrapping or subclassing it. A wrapper would mean converting objects at every call site and would leave two names for one thing.

Since DataCallback's onDataBack signature uses this type, every implementer has to change in the same step: the enroll and course-select callbacks, the homework, room and lesson presenters, the no-disturb toast callback, and any others, or the build breaks. I expect the fields (code and the message text) to stay as they are, but each use still needs checking. The method bodies, including the isActive guard here, stay untouched. The main test is that everything compiles and that success and failure handling behave exactly as before.